The contribution rank screen calls pager and user-service methods that no longer match the shared libraries. Tab selection, reading the current tab, refreshing the user's profile, and toggling the hidden-rank privacy setting all go through outdated names. The screen needs to compile and behave as before against the current pager and user API, like the other rank and gift screens.

Today ContributionRankActivity sets the starting tab with setCurrentPage(defaultIndex) and reads the active tab through currentPage when it looks up the rank fragment. It calls UserApiService.syncUserInfo() during setup and UserApiService.updateUserSetting("hiddenRank", 1 or 2) when the privacy switch changes. The pager now exposes the standard currentItem property. The user service now offers getUserInfo() and updateUserPrivacy. The same renames are being made in RankActivity, SubRanksParentFragment, GiftTypeFragment and elsewhere, so this screen should follow them rather than keep a local wrapper around the old names.

The behaviour has to stay the same. defaultIndex is still assigned after setupWithViewPager. The fragments list is still indexed by the current pager item, so it must keep matching the tab order. hiddenRank keeps the 1-on, 2-off encoding. updateUserPrivacy probably takes the same response callback shape as before, but I still need to check that. getUserInfo() is called without a callback, as in RankActivity and StorePrivilegeToolsFragment. A test should open the screen with a given defaultIndex and confirm that tab is selected. It should also toggle hidden rank and confirm the right value is sent and the loading state clears.